The news repository no longer compiles against the local news data source and the shared error-mapping helper. The data source now exposes last country, modified time and the "list updated" flag as Kotlin properties, and the last country is nullable. Errors are now mapped by calling map with the exception as its argument rather than as an extension. The repository should build again and keep its behaviour: failures come back as results, never as thrown exceptions.

Right now NewsRepositoryImpl calls getter and setter functions on localDataSource, such as getNewsLastCountry, setNewsModifiedTime and isNewsListUpdated(). It turns caught exceptions into failures with exception.map(). LocalNewsDataSource has moved to properties, with newsLastCountry declared String?. The other repositories (details, contributions, device registration) are moving to map(e), so the extension form is probably going away. I'll make the repository read and assign newsLastCountry, newsModifiedTime and isNewsListUpdated directly, and call map(exception) in all three catch blocks. I'll also fix the comment that names the mapping so it says map(e). The repository's public interface stays as functions: getNewsLastCountry returns String?, and there are set and is methods. Callers like NavigationActivity then go through its view model's setNewsListUpdated(false) and isNewsListUpdated(), not a property. I see no reason to turn the repository interface into properties too.

Nullability is the edge case. setNewsLastCountry(null) now passes straight to the nullable property, so Research has to accept null. That still needs a check. Tests should confirm a few things. Each fetch or load that throws returns a failure wrapping map(exception). The setters write through to the data source. The getters, including a null last country, return what the data source holds.